The wallet top-up flow in WalletPaymentHandler still depends on the in-house reactive.MaybeTask type. The codebase is moving to RxJava 3, and this handler's result should be an RxJava maybe, so it composes with the rest of the migrated streams. Once the top-up finishes, it should still produce TopUpCompleted.

Today the handler runs interactor.execute with a TopUpRequest built from the method, amount and card token, plus a WalletResultHandler. It then chains thenReturn(MaybeTask.of(TopUpCompleted.INSTANCE)), so once the top-up completes the caller gets TopUpCompleted. The only reason this file still needs changing is that it uses the old MaybeTask type while surrounding code now uses RxJava 3 Maybe, Single, RxJavaPlugins.onAssembly and Schedulers.

The direct RxJava counterpart is andThen(Maybe.just(TopUpCompleted.INSTANCE)), so I swap the import and that one call. This is only valid if interactor.execute now returns an RxJava Completable, or something with an andThen that accepts a Maybe. I still need to check its return type, and also check that the method's declared return type and its callers expect Maybe. Semantics should stay the same: an error from the top-up propagates, and there is no emission until it completes. A test should pin down that success emits exactly TopUpCompleted.INSTANCE after completion, and that a failing top-up gives an error rather than that value.